The draggable pager dialog still depends on the older progress-indicator callback type and the old screen utilities to compute its drag bounds. It should use the newer shared state-holder and insets helpers instead, so that drag limits come from the same source as the rest of the app.

Right now `DraggablePagerDialog` exposes `dragCallback` typed as `ProgressIndicator?`. Its touch listener computes `minWindowY` from `ScreenUtils.getStatusBarHeight` and `maxWindowY` from the display height minus the navigation bar height, both through `ScreenUtils`. The vertical clamping rule stays the same: the window top may not go above the status bar or below the navigation bar. Only the source of those measurements moves to `WindowInsetsHelper2`, which probably reflects actual insets better than the older utility. I keep the same three calls (status bar height, display size, navigation bar height) so the bounds mean exactly what they did before.

The callback type becomes `IntStateHolder?`. That means every place that assigns `dragCallback`, and whatever the dialog calls on it while dragging, has to be checked and probably updated to the new holder's API. Those callers and the `ScreenUtils` imports still need a look in the other files. A test should pin down that dragging clamps the window top to between the status bar height and the display height minus the navigation bar height.